The type for a transform's scale values is named FloatSize, with fields called width and height. It actually holds x and y scale factors and defaults to 1 x 1. That name misleads readers of the transform and keyframe code. The type should carry a name that says it is a scale.

Right now ShapeKeyframeAnimation extends KeyframeValueList<FloatSize, FloatSize>, and getValueAnimation builds a new ShapeKeyframeValue over the keyframes each time it is called. AnimatableTransform keeps its scale as a BaseKeyframeAnimation<FloatSize, FloatSize> and reads getScaleX and getScaleY to call matrix.preScale. The type's default constructor gives 1 x 1, not 0 x 0, which suits a scale. Only the name is wrong. I will rename the class to ScaleXY instead of adding a wrapper or an alias type, because every use treats it as a scale and a second type would split the generics. The fields stay width and height for now, since renaming them would reach further.

This class only needs its generic parameters and the getValueAnimation return type updated to ScaleXY. ShapeKeyframeValue is probably typed on FloatSize too, so it needs a look. AnimatableTransform needs its scale field, its casts, the StaticKeyframeAnimation default and the doc comments updated. LiveLayoutConstants.roomStateHolder also has to change type. AnimatableTransform matches keys by reference, so that constant must stay the same single shared instance. A test should confirm that new ScaleXY() is 1 x 1, and that setting a callback for roomStateHolder when scale is null gives a static animation with that default. It should also check that the matrix skips preScale when both factors are 1.